Calls to util.messageCenter across the app pass a bare literal 1, and in one place (short) 1, as the toast duration. Readers cannot tell what that number means. The calls should state the intended long toast duration by its Android name, keeping behavior unchanged.

In ChurchesController, when CidadeOperations.getCidadePorNome throws, util.messageCenter shows the error text with a duration argument of 1 and then the activity finishes. On Android, Toast.LENGTH_LONG has the value 1, so the magic number already means a long toast. It just does not say so. The same pattern repeats in EnderecoController, Login, GenericController, AddressEdit, VisitedController, VisitedService and CongregacaoService. CongregacaoService even casts the value to short, which suggests the parameter type of messageCenter has been unclear. I still need to check its declared type and confirm it accepts an int such as Toast.LENGTH_LONG.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. I prefer this over adding a local constant or another wrapper method, because the framework constant is already the canonical name and nothing new is needed. The change is value-preserving, so the messages, the control flow and the finish() call stay exactly as they are. A test would confirm that messageCenter still gets the long duration and that the app compiles with every import in place.